In the frame editor activity, two local variables carry misleading names. The one holding the sandbox view is called `test`, and the one holding the `DataAsyn` task is called `qaAsyn`. Both should be renamed to say what they hold, so the code reads clearly and the names no longer suggest leftover test code or an unrelated feature. Behaviour must not change.

In `EditFrameActivity`, case 11 of the switch builds a `SandboxView` from `AppUtil.bitGet`, stores it in a local called `test`, and adds it to `photoView`. Further down, when `AppUtil.isNetworkAvailable` returns true, a `DataAsyn` built with `EditFrameActivity.this` and 1 goes into a local called `qaAsyn` and is executed. A reader could take `test` for debug scaffolding and `qaAsyn` for something to do with Q&A. Neither is true; they are just poor names. I am renaming them to `sandboxView` and `dataAsyn`, which simply follow the type names.

Both variables are local and used only on the lines right after they are declared. That means the rename stays inside those two blocks, and nothing outside the method needs to change. A few other files get the same kind of cleanup: an adapter parameter `posi`, a parameter `mssage`, and a method `startStartCheck`. Since behaviour stays the same, no new test is needed. A successful compile and the same result when opening the sandbox case and starting the network fetch are enough.